Chat message handlers can only consume a message by fully handling it. Some handlers just need to claim a message as belonging to them, so the chat list leaves it alone, without doing the handling work. Handlers should be able to do either. Existing handlers must keep working unchanged, and dependable push messages must not be processed twice.

Today ChatManager.MessageHandler has a single abstract method, handleMessage, which returns true when handled. For kDependablePushMessage, every registered handler's handleMessage is called and the result is ignored. For other types, the results are OR-ed together, and if any handler returns true the chat list returns early and does not take the message. A handler that only wants to mark a message as its own has to pretend it handled it. I want a separate filterMessage on the interface that answers "this is meant for me". To keep current implementers compiling, both methods become default methods returning false.

In the general path I evaluate filterMessage(message) || handleMessage(message), so a handler that filters the message is not also asked to handle it. For dependable push I call handleMessage only when filterMessage returns false. Probably other code now implements filterMessage. Those implementers, and any lambda-based handlers, need checking, because an interface with two default methods and no abstract one is no longer a functional interface. Tests should cover three cases. A filtering handler stops the list from showing the message and does not get handleMessage. A handler with neither method overridden changes nothing. A plain handleMessage handler behaves as before.